The player screen's code is hard to follow. Its click and touch handlers use meaningless parameter names like v1 and v12. The countdown timer is called progressTimer, but it does not track playback progress. It waits for the music service and then deals with the file the app was launched with, so the name misleads anyone reading it. The button setup also casts drawables to a type they already have. The same kind of vague naming (file1) appears in the code that matches a song to a file. I want the names to say what things are, with no change in behaviour.

At present the fragment wires up its controls with lambdas whose parameters are called v1 and v12. These names look like variants of the inflated root view v. None of the bodies uses the parameter: the close, play and controls-layout handlers work through fields like controlsLayout and AppGlobals.musicService. The touch listener returns true and starts CurrentPlayingList when it sees ACTION_UP. A reader has to check each lambda to be sure that v1 is not v. I'll call the parameter view throughout so it reads as the clicked or touched view. One thing needs a look first. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope, so there must be no local or parameter called view in that method. The root is v, which is probably fine, but it needs confirming.

The timer is the more misleading name. progressTimer is a CountDownTimer with a 300000030 ms length and a 10 ms tick. It is started in onCreate only when requireActivity().getIntent() is non-null. On each tick it checks whether AppGlobals.musicService exists. On the first tick where the service exists, it cancels itself, whether or not a file was found. onDestroy also cancels it. Nothing about it reports playback progress. Its job is to hold off until the service is up and then handle the file from the launching intent. I'll rename it openFileTimer and update the self-cancel, the start in onCreate and the cancel in onDestroy together.

The field is public, so something outside this fragment could be referring to progressTimer. Before renaming it, I need to search the project for other uses. Any caller would have to change with it, or the build breaks. I'd rather rename than add a second name or keep an alias, because the point is one clear name.

In setupControls, nextButton and forwardButton call setImageDrawable with requireActivity().getDrawable(...) wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so the cast only adds noise. Once both casts go, the android.graphics.drawable.Drawable import is probably unused. I have to check that nothing else in the file names Drawable before dropping the import, or it won't compile. The calls to AudioUtils.tintDrawable and the ControlClickListener and PreviousClickListener wiring stay exactly as they are.

The same cleanup applies in FilePlayer. In the loop over AppGlobals.library.songs, the File built from song.path is called file1, next to a variable called file. That makes the name comparison hard to read. Renaming it songFile makes clear which side is the library song. The comparison still uses getName() on both sides, and the log calls keep their text. This is a rename only; how matching works is a separate question.

Because the behaviour should not change at all, testing is mostly about proving that. The project must compile with no leftover references to progressTimer or file1, and no shadowing errors in the lambdas. A test on the fragment should check the following. The timer starts only when the activity has an intent. It cancels on the first tick where the service is present. Destroying the fragment cancels it. Tapping the close button hides controlsLayout. Lifting a finger on the controls layout still opens CurrentPlayingList.